The referral test that opens the main screen's reward tab does that setup by hand. It starts MainActivity, selects the reward item on the bottom navigation and looks up the RewardFragment itself. The reward tests already do the same work in their own private helper. The two copies can drift apart, and the referral copy only waits for the referral title. Tests that need the reward tab should all open it one shared way and wait for the same loaded state.

Today ReferralJobsTest starts MainActivity and sets bnvMain's selectedItemId to navigation_reward. Each time it needs the view, it re-finds the RewardFragment through a local tab() lookup, then waits for tvTitleReferral to read "Invite friends". RewardJobsTest has a private rewardTab() that does the same navigation. It also waits until tvNumPoints has non-empty text before returning the single RewardFragment. The cause is plain duplication: the private helper can't be reached from the referral test, so the navigation got copied.

I'll move rewardTab() out of RewardJobsTest into the shared test helpers in the reward fragments package, beside tapListRow and viewTexts. That file is already imported for viewTexts. Moving it means the helper file needs imports for Intent, BottomNavigationView, App, AppRun, R, MainActivity and waitUntil. RewardJobsTest loses the imports it no longer uses, including the FragmentActivity cast. In the referral test, BottomNavigationView and the RewardFragment import go away, and rewardTab comes in. I thought about keeping the per-call fragment lookup. The helper already waits for the points count, though, so the fragment is attached and its view exists by then. Taking requireView() once is enough.

One edge case: rewardTab() waits for points, not for the referral banner. The referral test has to keep its own wait on tvTitleReferral before clicking cvReferral. The rest stays as it is: the click on cvReferral, starting the next ReferralActivity, and expecting "LINH01". The tests should still show the banner opening the page with the user's code, and the reward tests should behave the same with the shared helper.